The data-binding classes in app.ui.binding register themselves on the root view and set TextView text through unclear, cryptically named helpers: the b.j.r.a_2.dataBinding tag id and a.a.a.a.a_2.u1. These names are hard to read and tie the classes to opaque internals. They should go through the standard androidx data-binding library so behaviour is clear and maintainable.

WorkOutCountBinding currently tags its root view with b.j.r.a_2.dataBinding. In its executeBindings, when dirtyFlags & 0x19L is nonzero, it passes the resolved string to a_2.u1 for countView. That helper is imported from a.a.a.a. Its name says nothing about what it does. From how it is called, it is probably the data-binding text setter, and the tag id is probably the library's dataBinding id. I want this class to use androidx.databinding.library.R.id.dataBinding for the tag and TextViewBindingAdapter.setText for the text. The same switch is needed in every sibling binding class that uses these helpers: SplashScreenBinding2, UserCardBinding, CourseListItemBinding and the others, plus further files.

I prefer a targeted substitution at each call site over writing a local wrapper. The library adapter already handles null text. That matters because the comments note that the view model can be null and pass null through. The adapter also skips redundant sets when the text is unchanged. I should still check that a_2.u1 really matched that behaviour, so that flicker and cursor handling do not change. The dirty-flag masks and the click-listener wiring stay as they are.

A test should pin two things. After binding, the root view's dataBinding tag returns this binding. countView should show the formatted string, and null should be handled when there is no view model.